Every navigation call in the activity screen, in both the list action handler and the tracker click handler, goes through `BaseNavigator.navigate$default`. That name is unclear, hard to read and awkward to call from hand-written Java. Maintainers want these call sites to use plain `BaseNavigator.navigate` with the same arguments: the navigator, the directions, a null second parameter, mask 2 and a trailing null. Navigation must behave exactly as it does today. Challenge invitation, registration and details, contest details and registration, and the tracker should all still open with the default second argument.

In `ActivityNavigator`, each branch takes the fragment's `getDalneRoNavigator()`, builds a bundle, and calls `BaseNavigator.navigate$default(navigator, directions, null, 2, null)`. The bundles are `ChallengeInvitationBundle`, `ChallengeRegistrationBundle`, `ChallengeContainerBundle`, `ContestDetailBundle` and `ContestRegistrationBundle`. The directions come from `DalneRoActivityFragmentDirections`. `TrackerClickHandler` does the same with an `ActionOnlyNavDirections` for the tracker action. Its comment explains the mask: a value of 2 tells navigate to use its default for the second parameter and ignore the null passed there. The problem is only the entry point's name, which is opaque and reads badly in Java. The arguments themselves are fine.

I am switching every call to `BaseNavigator.navigate` and keeping the argument list identical: navigator, directions, null, 2, null. That keeps the change purely a rename at the call sites. I considered dropping the mask and calling a two-argument instance `navigate` on the navigator. But that depends on what the instance method's default second argument resolves to, and it would change the call shape in several places at once. Keeping the five-argument static form keeps the mask semantics where the tracker comment already documents them.

Elsewhere, `BaseNavigator` has to expose a static `navigate` that accepts this exact five-argument signature. It must treat bit 2 the same way `navigate$default` does, substituting the default for the second parameter. It probably needs to sit next to the existing method or replace it. I still need to check the other callers of `navigate$default` across the project so that none are left pointing at a name that changes meaning or goes away. The branch logic around the calls stays as it is. That includes the `checkNotNull(itemId)` check and how the `isSecondType` flags are derived from `actionType` (20 and 4) and `enabled`. The contest-detail bundle also keeps its `actionType == 6` flag and the `index` it passes through.

A test should confirm that each action type still navigates to the same directions with the same bundle contents. It should also confirm that the second argument the navigator receives is its default, not null, because that is the behaviour mask 2 is meant to preserve. One case per destination covers it: challenge invitation, registration and details, contest details and registration, and the tracker click.